VoiceEngine carries a block of alias methods for the driving screens: single-letter names like c, b, a and h, plus stopSpeaking, reset, play and setCallStateListener. Each only forwards to a real method. These duplicates make the API confusing and should go. Every caller, including the speech fragment, needs to use the real method names instead.

In MainSpeechFragment2, onShow hands mVoiceEngine a CallStateMonitor.CallStateCallback through setCallStateListener, and onHide clears it with setCallStateListener(null). Inside VoiceEngine, setCallStateListener does nothing except forward to setPhoneListener. It sits in the "other names" block next to c, b, a, h, stopSpeaking, reset and play, which are also plain forwarders. I'm deleting that whole block, so the fragment has to call setPhoneListener directly.

I could keep setCallStateListener as a deprecated shim, but that leaves the duplicate surface in place, which is the thing I'm trying to get rid of. Calling setPhoneListener behaves the same, because the alias only forwarded to it. That includes clearing the listener with null in onHide. The same swap is needed wherever the other aliases are called, and I still need to search for those callers.

A test should check that showing the fragment registers the call-state callback and hiding it clears that callback.